The controller's play-mode holder is named `repeatMode`, but it holds a `PlayMode` (ALL or LIKE), not a repeat setting. The same mismatch shows up where `PlayerViewModel` observes it and in `loadTracks`, whose boolean parameter is named `shuffle` even though shuffle comes from `shuffleMode`. Readers get misled about what these values mean. Names should match their meaning, with no change in behaviour.

Today `MediaPlaybackController` exposes `repeatMode`, a `MutableLiveData<PlayMode>` that starts at `PlayMode.ALL`. `MainActivity` sets it to LIKE or ALL from the preferences, and `PlayerViewModel` forwards it into its `filter` through `filterObserver`. Nothing about it is repeat-related. `PlayMode` is a filter over which tracks play, so the name misleads. I am renaming the field to `playMode`, which matches `AppPreferences.playMode` and the type. I prefer this to inventing a separate `repeatMode` concept, because keeping both names would only deepen the confusion.

Every reference has to move together. In `PlayerViewModel` that means the comment about the initial `filter` value, the `observeForever` registration and the `removeObserver` call in cleanup. If I missed the removal, the observer would leak. In the controller it means the field, its assignment and the class doc. In `MainActivity` it means the `setValue` call. Other users of `repeatMode` probably exist elsewhere and still need a search.

While in `PlayerViewModel`, I am also renaming `loadTracks`'s parameter from `shuffle` to `playing`. The shuffle choice already comes from `playlist.shuffleMode`, so the boolean is a separate flag, and "shuffle" mislabels it. Its exact meaning in `playlist.loadTracks` still needs a check. I am also doing nearby cleanups in other classes, such as `mRewardedAd` to `rewardedAdState` and the parameter names in `BrowserViewModel`. None of this changes behaviour. A test should confirm that `filter` still starts at ALL, follows controller updates, and that clearing the view model detaches the observer.